When it validates the card-number field, PaymentCardDetailsForm reads the entered number several separate times. That is redundant work on every validity check. The brand lookup, length check and Luhn check should all run against one consistent read of the number. Validation results must stay exactly as they are.

Right now isValid calls number() once to find the CardBrand. For the CardNumber case it calls number() twice more, once for isValidCardNumberLength and once for CardUtils.isValidLuhnNumber. I haven't checked how number() is built. It probably reads the field's text and normalizes it, maybe stripping spaces. If so, each call repeats that work, and in principle the three checks could see different values if the text changed between calls. Reading it once into a local val and passing that local to fromCardNumber and both checks removes the repetition. It also guarantees that the brand and the length/Luhn checks agree on the same input.

I'm keeping the read at the top of isValid so the brand lookup, which the CardNumber and Cvv branches depend on, uses the same value. Caching number in a property would risk it going stale as the user types, so I'm avoiding that. Expiration, Cvv and PostalCode keep their own text reads. The behaviour should be identical, so existing validation tests are the right guard. They should cover valid and invalid lengths, Luhn failures, and unknown brands.